The billing result handling lives in two places. The query Single that fetches the premium product's details and the user's in-app purchases has its own inline handlers. BillingResponseListener holds the same rules but reports to a callback through plain onError. That listener is also exposed to a known library quirk: a failed query can be answered twice (disconnected, then a time-out). A second failure that reaches RxJava's global error handler ends the app. I want one place that turns billing answers into success or failure for the Single, with the repeated-failure protection kept, so the two copies cannot drift apart.

Today PurchaseQueryMapper builds its Single and, in subscribe, passes an anonymous ProductDetailsResponseListener for mode 0 and an anonymous PurchasesResponseListener for the default branch. The details handler emits getProductDetailsList() on OK and calls tryOnError with a BillingException otherwise. The purchases handler treats OK and ITEM_ALREADY_OWNED as success and anything else as a BillingException through tryOnError. BillingResponseListener already implements both interfaces with the same decisions, written as response codes 0 and 7. The difference is that it hands results to a BillingCallback and fails with onError, which is not protected against a second failure.

I'll make BillingResponseListener the single implementation. It will take the SingleEmitter directly and call tryOnError in both failure paths. The mapper then passes a new BillingResponseListener(emitter) in both branches and drops its anonymous classes and their imports. The class comment about the double failure moves to the listener, since that is where the behaviour now lives. Keeping the handling inline and deleting the listener would also remove the duplication. But the listener already covers both interfaces, and putting the emitter inside it keeps the mapper down to building the queries. I'm keeping the field name callback to keep the edit small, even though it now holds an emitter.

Edge cases to keep: an empty product details list is still a success, as before, and the next step has to cope with it. ITEM_ALREADY_OWNED on the purchases query still counts as success and passes the list through unchanged. A second onSuccess after the Single has finished is probably ignored by RxJava's emitter, but I'm only guarding the error path, as the old code did. Anything else that builds a BillingResponseListener with a BillingCallback will stop compiling, so I still need to search for other callers and check whether BillingCallback is still used anywhere.

Tests should check that the details query with OK emits the details list, and that a non-OK answer fails with BillingException. For purchases, both OK and ITEM_ALREADY_OWNED should emit the list, and other codes should fail. Most important, two failure answers in a row on the same emitter must produce one error for the subscriber and nothing reaching RxJavaPlugins' error handler.